Screens that fill in a nearby location, such as the hotel search form, have no simple way to ask the location handler for the user's current position. When the location permission has been refused, there is also no way to send the user to the place where they can grant it. Both are wanted so search can start from where the user is.

CardRegistrationHandler already asks the system for the fine and coarse location permissions through the activity, and it can stop location updates. It also has an internal requestLastLocation that hands back a nullable Location. Callers that only want "tell me where I am once you know" have to deal with the null themselves. After a permanent denial, asking for the permission again does nothing, so the user needs the app's page in system settings.

I'll add a thin getCurrentLocation that wraps requestLastLocation and calls back only with a non-null location. When the permission is missing it stays silent instead of passing null. I'll also add openPermissionSettings, which starts ACTION_APPLICATION_DETAILS_SETTINGS for this package. It uses appContext, which is not an activity, so it needs FLAG_ACTIVITY_NEW_TASK. Callers still need wiring, probably in the hotel search screen. A test should check that the started intent carries the settings action and the "package:" URI for this app, and that no callback fires without the permission.